The entrance animations for the home screen icons are written against short, unclear names: one call fetches an animator for a technique, a bare field sets its duration, and a one-letter method starts it. Nobody can tell what these lines do without tracing them. The animations should read as plain calls naming the technique, the duration and the target view, with the same visible behaviour.

Right now HomeIconsRunnable makes the four icon views visible. For each icon it asks c_2.a for an animator with b_2.DropOut, sets field c to 1000, and calls a on the view. The behaviour is fine: each icon drops in over 1000 ms. The trouble is that names like d_2, c_2 and b_2 hide what is going on, and the pattern is copied four times. I plan to use the animation library's fluent API directly: YoYo.with(Techniques.DropOut).duration(1000).playOn(view), one line per icon. I could have written a small local helper, but the library call is already short and clear, and the same one-liner can go to every other call site. That keeps the codebase consistent.

The same pattern shows up in the help spinner listener, HelpFragment, LauncherAdapter, the wallpaper adapter and loaders, and WallpaperListFragment. I am converting all of them the same way and keeping each technique and duration, including the 500 ms fades and the long literals. I still need to check that the build depends on the library under that package name. A test should pin down that each of the four icons gets a DropOut animation of 1000 ms after it becomes visible.